The count picker's confirm listener still points at the old fragment's click-listener type and the old binding row. Now that the settings screen lives in HostActivity with a new binding layout, it needs to follow. Otherwise the dialog's confirm path breaks against the new screen.

Right now ValueApplyListener holds a CountSettingsFragment.CountPickerClickListener. On click it stores the picker value through AccountSettings.setGlobalIntValue. It then writes the stored count, read back via AccountSettings.getGlobalCount and passed through AppUtils.formatDigits, into holder.outer.binding.countRow.valueView. The settings screen is being reorganised around HostActivity, and its binding now exposes nested bindings such as spinnerBinding and switchBinding. So the old countRow/valueView path and the fragment-owned listener type no longer match. I'll retarget the field and the constructor parameter to HostActivity.CountPickerClickListener. The text goes to binding.multiBinding.subtitleView instead. The save-then-read-back behaviour stays as it is, so the label keeps showing what was actually persisted rather than the raw picker value.

The listener only reads holder.picker and holder.outer. HostActivity's CountPickerClickListener probably needs both with the same meaning, and every site that builds a ValueApplyListener has to pass the new type. I still need to check that multiBinding and subtitleView exist in the layout binding. A test should confirm the value is stored and that the subtitle shows the formatted stored count.